The mode 6 dig test in LevelEndTest plays whatever board the level happens to fill, so new pieces can form runs that break rocks and its outcome isn't pinned down by the test's own moves. It needs a staged, blocker-only board like SpecialPieceTest uses, with the tips setting restored afterwards.

SpecialPieceTest keeps a private static `seen` copy of GameScreen.unlockFlags. Its stage helper saves that copy, marks every flag true so no tip interrupts, and sets GameScreen.tileWeights so that only kind 8, the blocker, falls in. Its private end restores the flags and calls Emulator.toMenu. LevelEndTest now needs the same setup for the digging test, which would mean duplicating the field and both steps. Instead I'll give Emulator a blockersOnly method and an end(GameScreen) method and keep the saved flags in a static there. Both test classes then call these, and SpecialPieceTest drops its own copies.

One edge case: end must only run after blockersOnly, or `seen` is null and arraycopy throws. The tileWeights override isn't undone by end, so whatever resets weights on the next level start needs a look. LevelEndTest's level helper should stage its board while the goal box holds the game. The dig test should end through Emulator.end so the tips come back.